The live player tests press buttons by calling their click handlers directly. That works even when a button is hidden, disabled, zero-sized or off the screen, so the tests pass where a person could not actually tap. Presses should go through the window the way a finger does, and every step should be one a person can really perform. The tests should also check three things. The header buttons keep to the right edge when the buttons beside them are absent. Turning a grid to landscape keeps the same player and its running streams. In landscape, the grid buttons and bottom bar stay inside the screen.

Today the tests in this class call performClick on views such as GotoCamera_Button, division_9_Button, Preset_Portrait_Button, CameraInfo_Button and Favorite_Button. That call runs the listener no matter what state the view is in. The zoom test, for example, taps division_9_Button after picking a camera from the go-to list. It never shows the controls again first, so it may be pressing a button no one can see. The tests stay green while the screen itself could be broken, and layout problems go unnoticed.

I want one helper in TestSession that acts like a person's tap. It lets the main looper settle and finds the view's centre in window coordinates. It refuses unless the view is shown, enabled, has a positive size and its centre lies inside the root. Then it sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent and idles again so click handlers can run. Sending the events through the root, rather than to the view itself, matters. If something covers the button, the touch lands there and not on the button, which is exactly the failure I want to catch. I could instead assert visibility before each performClick, but that check would be repeated everywhere and still would not catch overlaps or positions off the screen.

Once presses are honest, some tests need a real step in front of them. In the zoom test I add the same centre gesture on streamView that the other tests already use to bring up the controls, before checking division_16_Button and tapping division_9_Button. SearchPlayerTest needs the same treatment. It taps the picture to show the controls before FF_Button and taps the visible speed row instead of calling performItemClick. Its teardown then has to press Back until the player closes, since the first Back probably only hides the controls.

Real taps also make button placement matter, so I pin it down. With one camera there is no go-to button, and CameraInfo_Button should end at the header's right edge. With four cameras there is neither go-to nor info, and Favorite_Button should end at the right edge. I assert that getRight equals the width of Header_RelativeLayout. If those buttons kept gaps left by hidden siblings, the layout would look wrong even though a tap would still land.

The new landscape test covers rotation of a grid. I set the "+land" qualifier, run controller.configurationChange(), and call the renderer's onSurfaceChanged with 470 by 320. The activity must be the same object, which probably relies on the player declaring configChanges so it handles rotation itself. Mesh 1 must be the same StreamMesh with the same handle. Its frameCount must keep rising, so the stream is still decoding and not merely kept around. After a tap gesture at the new centre, division_16_Button must be shown and sized, with its right edge inside 470. Bottom_RelativeLayout must end at exactly 320. If the production code does not already lay this out, the portrait-only layout will probably need work so the grid buttons fit the narrower height.

Edge cases to watch: views with zero size before the first layout pass, which the idle at the start of the helper should settle. Rows scrolled out of a list also matter, so I take the child by subtracting getFirstVisiblePosition. The idle after the tap should be long enough for handlers to post their follow-up work. Failures should name the view and its coordinates so a broken layout is easy to diagnose.